In PersonalMainActivity the view setup and profile-fill methods are called initView2 and initUserInfo2. PersonalFragment has a setup method called initView3. Nothing in either class explains the numeric suffixes. The log lines and intent of these methods call them initView() and initUserInfo(), so logs, code and comments disagree. This makes the screens harder to read and to trace from logs. Please give these methods their plain names everywhere they are called or mentioned. Nothing about when the profile is drawn, or what it shows, should change.

Right now PersonalMainActivity wires its click listeners and then calls initView2. That method finds the views, asks the presenter for contribution and black-list state, and creates a non-null RoomUserInfo for userId. It then sets the follow list on anchorAdapter and calls initUserInfo2. initUserInfo2 sets the ID line on every call, but draws name, sign, sex and level only while the attached flag is true. The same method also runs from onAttachedToWindow and from every successful onEventOtherUserInfo. The trouble is naming. The Logger.d calls inside these methods already say "FUNC initView()" and "FUNC initUserInfo()", while the real names carry a 2. PersonalFragment has the same mismatch with initView3 and its "FUNC initView()" log. The suffixes tell the reader nothing, and the names in the logs match no method.

I am going to do a straight rename: initView2 becomes initView and initUserInfo2 becomes initUserInfo in the activity, and initView3 becomes initView in the fragment. I considered changing the log strings to match the suffixed names instead. That would only make the odd names official. The suffixes look like leftovers of earlier variants and mean nothing, and the plain names are what the log text and the surrounding code already use.

The comments count as much as the call sites here. The field comment on attached, the comment saying userInfo is non-null before the first fill, the javadoc about the ID-only first call, and the javadoc on onEventOtherUserInfo all name initUserInfo2 or initView2. They must follow the rename or they will point at nothing. In the fragment, the onResume comment says userCountLoader is created only in initView3, and that needs the same update. Before renaming I still need to check one thing. Each class, or BaseFragmentActivity and LifeControlFragment, must not already declare an initView or initUserInfo with the same parameter list. A private method with a clashing signature would either fail to compile or confuse readers. The other changed files probably hold further references or similar suffixed names, so I will search the project for the old identifiers.

Behaviour must stay exactly the same, and that is what a test should pin down. Before the window is attached, only the ID text "聚范ID :" plus userId is set. After onAttachedToWindow the remaining profile fields are drawn. A successful onEventOtherUserInfo redraws them. In the fragment, onResume still expects the view setup to have created userCountLoader.